The player screen's code is hard to read and review. Playback error handling, playback-state handling, key handling, view visibility, repeat mode and the API-level checks all compare against bare numbers. A reader has to look up what 2004, 3002, 166, 183 or 8 mean. The error handler also carries a large block of code that computes values and then discards them, plus a few other leftover statements with no effect. I want the screen to read in named terms, with the no-op code gone, and playback, error recovery, casting and remote-key behaviour exactly as they are today.

Right now `onPlayerError` branches on raw error codes. 2000 and 2008, and 2004 to 2006, fall through to the "#EXTM3U header." check and the single retry. 3002 calls `loadProgressiveStream`. Everything else breaks out of the `retry` block to the dialog. Before that break, the default case grabs `System.out`, calls `error.getMessage()`, and walks a nested `codeName` switch over 5001/5002, 1000–1004 and 2000–2008. It ends in `out.getClass()`. None of it stores or prints anything, so it has no effect, and it only hides the one thing that case does, which is `break retry`.

I'll keep the labelled `retry` structure and the branch order as they are. Each number becomes its `PlaybackException` name: `ERROR_CODE_IO_UNSPECIFIED`, `ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE`, `ERROR_CODE_IO_BAD_HTTP_STATUS`, `ERROR_CODE_IO_FILE_NOT_FOUND`, `ERROR_CODE_IO_NO_PERMISSION` and `ERROR_CODE_PARSING_MANIFEST_MALFORMED`. These are the same int values, so the `case` labels stay compile-time constants. The dead default body collapses to a bare `break retry`. I could flatten the whole handler into a single switch, but keeping its shape lets a reviewer check the mapping line by line. I'll reword the comment above it into error names to match.

The same approach applies elsewhere. `onPlaybackStateChanged` uses 2, 3 and 4, which are `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Visibility values 0, 4 and 8 become `View.VISIBLE`, `INVISIBLE` and `GONE`. The repeat mode 1 becomes `Player.REPEAT_MODE_ONE`. In `onKeyDown`, 19/166 and 20/167 map to DPAD up/down and CHANNEL up/down. 23/66 map to DPAD_CENTER/ENTER, 131/183 to F1/PROG_RED, and 132/184/172 to F2/PROG_GREEN/GUIDE. The three `Util.SDK_INT` checks against 23 become `Build.VERSION_CODES.M`. The comment in `onResume` says those three checks must stay in step, so I'll change all of them together and keep each comparison operator. I still need to check whether `Build` is already imported. I'll leave `setResizeMode(3)` and the cast `streamType` values numeric for now, because naming them is a separate decision.

There are other no-op statements to drop. One builds `new FrameLayout.LayoutParams(-1, -1).gravity = 17` in `onVideoSizeChanged` and never uses the object. Another is `System.out.getClass()` in the cast `onMediaError`. The third is the unused `pending` local in `onStart`, which leaves `onStart` calling only `super.onStart()`. With those gone, the `FrameLayout` and `PrintStream` imports become unused and go too. While I'm there, I'll rename the `MediaInfo.Builder` local from `writer` to `infoBuilder`. I'll also drop the `remoteClient` alias in `onStatusUpdated` and call `client.unregisterCallback(this)` directly. `client` is already effectively final, because the anonymous callback captures it.

For edge cases, the raw values and the named constants must be identical. If any mapping slipped, for example CHANNEL_UP versus CHANNEL_DOWN, or INVISIBLE versus GONE in the ended state, the screen would change behaviour quietly. The ended and ready states hide the overlay with INVISIBLE, not GONE, and that has to stay. The dropped `getMessage()` call has no side effect I rely on, but `printStackTrace` stays.

A test should pin the mappings down. The listed I/O errors should reach the retry path, a malformed manifest should go to progressive loading, and any other code should show the dialog. Buffering should show the loading overlay, ready should hide it and keep the screen on, and ended should hide it and let the screen sleep. Each remote key should trigger the same action as before. I'd also confirm that on API 23 the player is released in `onStop` and rebuilt in `onResume`, and above 23 it is released only in `onDestroy`.